Calls into the third-party update SDK go through a class and methods with meaningless one-letter names. Because the overloaded calls look alike, it is unclear which one initialises, sets debug mode, schedules auto checks or runs a manual check. Callers and tests should use descriptive names, with behaviour unchanged.

In AboutActivity, when ConfigC.isUseMyUpdate is false, the refresh button calls a.a().a(packageName) on the updatesdk entry point. MainActivity uses the same singleton three times with different overloads: once with a context and a colour, once with a boolean, and once with package, boolean and a 21600000L interval. Readers can only tell these apart by their argument lists. I am giving the class and its members descriptive names: UpdateHelper with getInstance, plus init, setDebugMode, autoUpdate and manualUpdate. Adding a wrapper around the old class would leave the unreadable names in place underneath, so I rename the type itself and update every caller.

That means changing the import here, changing the fully qualified calls in MainActivity, and updating MineTabTest and MainActivityTest, which read getCheckedPackage. Any other users in the project probably still need a look. The tests should continue to assert that clicking about_refresh_btn, and the MainActivity path when the app's own updater is not in use, record the app's package name as the checked package. Nothing else changes.